Interest tag icons sometimes appear in the wrong color. Tinting one tag's glyph, white on a colored fill or tag-colored on a white fill, can leak into other places that use the same icon resource. Each tag's icon should keep only its own tint so tags display correctly.

In InterestViewHolder, both branches that draw the tag glyph call vectorDrawable.setTint before vectorDrawable.mutate(). The comment already says mutate is meant to keep the tint from reaching other users of the same resource. But mutate only separates the state that comes after it. Tinting first writes the color into the constant state the drawable shares with every other instance loaded from that resource. So the white from the colored-fill branch, or the tag color from the white-fill branch, ends up in other holders and other screens that use the same icon.

The fix is to call mutate() first and then setTint, in both branches, and leave everything else alone. I could copy the drawable or tint the ImageView instead, but the code already depends on mutate, so fixing the order is the smallest correct change. A test should bind two holders that use the same icon resource, one per branch. It should check that each drawable keeps its own tint and that a freshly loaded copy of the resource is untinted.